The reminder screen's fragment calls methods with unclear single-letter names: h() and g() to reach the hosting context, and a(...) and b() on the delete-confirmation dialog builder. These don't match the public Android or support-library API, so the reminder screen is hard to read and probably doesn't build against the real libraries. The fragment should use the standard, named framework calls. Its behaviour must not change: the same font, the same saved reminder time, and the same non-cancelable "delete reminder?" dialog with "Yes" and "No" buttons.

In ReminderFragment, onCreateView loads the NK_Mono.ttf typeface through h().getAssets(). It reads the saved hour and minute with WorkoutPrefs.getHours(g()) and getMinutes(g()), where an hour of -1 means no reminder. confirmDelete builds an AlertDialog.Builder from h(), then chains a(message), a(false) and a("Yes", DeleteConfirmListener) and finishes with b(). From how they are used, h() is a Context, g() is the hosting Activity, and the builder calls set the message, turn off cancelling and add the positive button, followed by create. Nothing explains these names, and they don't resolve against the documented API.

I'll map each one to its real name. h() becomes getContext() for assets, the dialog builder and toasts. g() becomes getActivity() wherever the value goes to WorkoutPrefs or the alarm receiver. On the builder, a(String) becomes setMessage, a(false) becomes setCancelable(false), a(String, listener) becomes setPositiveButton, and b() becomes create(). Behaviour stays the same. The "No" button is still attached with setButton(BUTTON_NEGATIVE), and setCanceledOnTouchOutside(false) is kept. The same renaming is needed in DeleteConfirmListener and ReminderDoneClickListener, which reach into fragment.g() and fragment.h(). MainActivity and DetailWorkoutWithoutText need it too, for action-bar titles, fragment transactions and the drawer.

getContext() and getActivity() both return null once the fragment is detached. These calls only happen from onCreateView and from click handlers while the screen is showing, so the null case should not come up there, but the listeners deserve a look. A test should check three things. First, with prefs at -1 the button reads "Create Reminder". Second, confirming a delete cancels the alarm and resets both prefs to -1. Third, the dialog shows "Do you want to delete reminder ?" and cannot be dismissed by back or an outside tap.